When the settings screen (and likewise the login screen) is closed, its activity stays registered in the app-wide MyApp.acts map. Code that looks the screen up later can reach a destroyed activity, and the closed screen is held in memory. Closing a screen should unregister it.

SettingActivity is probably put into MyApp.acts under the "Setting" key somewhere in its setup, but nothing takes it out when the activity goes away. So the map keeps a strong reference to a finished activity. That keeps it from being collected, and any caller that fetches "Setting" to finish or update it gets a dead instance. The natural place to clean up is onDestroy, before calling super. LoginActivity has the same problem with its "Login" key and gets the same treatment.

I remove the entry only when the mapped value is this instance. If a newer SettingActivity has already re-registered under "Setting", the older one's late onDestroy must not evict it. A test should open the screen, close it, and check that "Setting" is gone from MyApp.acts. It should also check that when a second instance registers first, the first one's destruction leaves that entry in place.